When a gift box's countdown runs out while the gift box dialog is open, nothing changes. The box still shows as not openable, so the player cannot open it and collect the reward without leaving and reloading. The main menu's gift badge also stays off. When the countdown ends, the box should become openable at once and the menu badge should show it. This should happen without the player reopening anything.

Right now, GiftBoxViewModel's changeCanOpen starts a CountDownTimer that ticks once a second from uiState.value.d(). On each tick it updates the countdown text. When the timer finishes, onFinish only calls changeCanOpen(true). That call takes the else branch and drops the timer, but nothing sets canOpen or remainTime in the ui state. Nothing tells MainViewModel either. So the dialog keeps showing the locked box, and the badge stays off. The badge only changes when the load or open paths dispatch f90.a with the state's g() value.

The fix is to have onFinish do what a fresh load would have done. It should set remainTime to 0 and canOpen to true through updateState, then dispatch f90.a(true) to the main view model, and then call changeCanOpen(true) so the timer is still dropped. To make the dispatch possible, changeCanOpen needs the MainViewModel. Both existing callers already have one in scope, so I pass it in. That avoids keeping another view model as a field here. I could re-fetch the box from the server when the countdown ends, but that adds a request and a possible failure just to learn a fact the timer already tells us. onFinish runs on the main thread, as the existing comment notes, so the state write there is fine.

A test should start a box with a short remaining time, about a second, and open the dialog with MainPage's arguments. It should check that the open button is hidden and the badge is off. Then it should advance the main looper past the countdown and check that the open button appears and that MainViewModel reports a new gift. Finally, opening the box should still work after that.